The generated data-binding classes, this chat list binding among them, override and call base-class methods with short, unclear names such as U, Z, b0, g0, k0, e0 and d0. Readers cannot tell which method runs the bindings, which reports pending work, or which sets a variable. We want every binding class to use the standard, descriptive data-binding method names, with behaviour unchanged, so the code can be read, reviewed and debugged.

Today the constructor builds its view array through ViewDataBinding.d0 with four views and VIEWS_WITH_IDS, tags the root CoordinatorLayout, and then calls b0. That method sets dirtyFlags to 2 and calls g0. U clears the flags and Z reports whether any are non-zero. e0 always returns false, and k0 treats id 68 as handled. These are the usual lifecycle hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will use those names directly rather than add thin wrappers alongside the old ones. Wrappers would keep two vocabularies alive, and the @Override annotations only hold if the base class declares the same names.

This is a coordinated rename. The base ViewDataBinding probably changes at the same time, and the sibling bindings (the month picker, tracker summary, forget-password and text view bindings) need the same treatment, or they stop compiling. One detail needs care: onFieldChange takes the Object before the second int, so the override's parameter order must follow the base declaration and not the old e0 order. That also means any caller that passes arguments positionally needs a look. Bodies and flag values stay as they are. The inline comment in invalidateAll still names U(), and it probably should be worded to match. Tests should pin the behaviour down. After construction, hasPendingBindings is true, and it becomes false after executeBindings. setVariable returns true for id 68 and false for other ids. onFieldChange returns false.